The Plutanium armor client registration class wraps every item in an explicit (Item) cast when it builds the array passed to event.registerItem, even though the registry getter probably already returns an Item. These redundant casts clutter the code and draw compiler or IDE warnings. The same pattern shows up across the mod's other generated registration code. I want them removed so the source is cleaner and quieter to build. Texture paths, which pieces get which layer, and registration behaviour must all stay the same.

PlutaniumArmorArmor registers four IClientItemExtensions: helmet, chestplate, leggings and boots. Each one returns a fixed armor texture. The leggings use platinium__layer_2 and the other three use platinium__layer_1. Each registration passes an array literal such as new Item[]{(Item) PhantomiaModItems.PLUTANIUM_ARMOR_HELMET.get()}. Because the array is already typed Item[], removing the cast only works if get() returns Item or a subtype, which is probably the case for these deferred item holders. That makes the cast a no-op and a likely source of "redundant cast" warnings. Nothing is broken at runtime. This is a cleanup.

I'll drop the cast from all four array elements and leave the anonymous classes, texture identifiers and the leggings comment alone. I could also switch to the varargs form of registerItem and skip the explicit array, but that changes call shape beyond the warning. It also would not match the sibling armor classes, EphenoldArmorArmor and TurtlphesnorkelArmor, which get the same cast-only treatment. Keeping the array keeps the files consistent. The same pass also removes other now-pointless casts and unused imports elsewhere. Examples are the WorldlyContainer cast in the capability registration, the EntityType<T> cast in PhantomiaModEntities.register, and the double float cast on head rotation in Modelcustom_model.

There is one edge case. If any PLUTANIUM_ARMOR_* holder returned something wider than Item, removing the cast would stop compilation. So the check is simply that the project still compiles for all four entries. There is little to unit test. Ideally a client-side check confirms that each armor item still resolves to the same texture, with layer_2 for the leggings only.